Controller classes register ControllerEventListener callbacks under different method names: registerEventListener, addEventListener, addListener, and their matching removers. Every controller should use one consistent pair of names. That makes fragments easier to read and write, and it makes a mismatched register/unregister pair harder to introduce.

SearchFragment registers itself on setupController with registerEventListener in onResume. It unregisters in two places: in onPause, and inside the event handler when devices are found and updateManager reports a status other than NO_UPDATE. In that case it drops the listener before broadcasting BROADCAST_SEARCH_FRAGMENT_CLEAR_UPDATE_REQUIRED, and onResume registers it again. Other fragments do the same job through addEventListener/removeEventListener or addListener/removeListener. One listener interface exposed under several names is the real problem. I am settling on addControllerEventListener and removeControllerEventListener for every controller.

In this file the change is purely mechanical. All three call sites switch to the new names, and the early-removal path and the onResume/onPause pairing keep their current behaviour. The controller classes probably need renaming as well. Any remaining callers of the old names still need a look, and implementations of the callback may be renamed to onControllerEvent, as DspDelayFragment does. A test should confirm that the listener is added on resume, removed on pause, and removed once an update is found.